The restart holders, such as the form-field one, and the screen helpers take callbacks typed with the project's own Invokable2, Transform and Callback0 interfaces. Kotlin lambdas cannot be passed to them without adapters. They should accept the standard Kotlin function types instead, so any Kotlin lambda fits directly.

FormFieldRestart implements the project's Invokable2 and stores onValueChange as a Transform, both in its field and in its constructor. Sibling holders follow the same pattern. AmountFieldRestart, AmountTrailing, ChoiceChipsRestart, DatePickerRestart and RestartLambdas do. LoanScreens helpers like withCallbackNode, selectable and backHandler do too, taking Transform or Callback0. These interfaces are probably single-method shapes matching Kotlin's Function0, Function1 and Function2, so the custom types only get in the way of interop.

I'll switch FormFieldRestart to implement Function2 and type onValueChange as Function1, importing from kotlin.jvm.functions. I'll do it in the same pass as the other holders and the LoanScreens signatures and casts, so callers and constructors still agree. The alternative is to keep the custom interfaces and have them extend the Kotlin ones. That would leave two names for one concept, so I'd rather replace them everywhere.

The invoke method's arity and its Unit return need checking so they still satisfy Function2. Remaining references to Transform, Callback0 and Invokable2 elsewhere still need a look. A test should construct FormFieldRestart with a plain Kotlin lambda and confirm onValueChange is invoked.